The short parking record's fields have misleading names: the car identifier is called a card number, and the time and location fields are vaguely named. The record's field names are changing so they read as car id, report time and location. The parking list and the car-location popup must keep showing exactly what they show today.

The list adapter builds each row from three fields of the record. It prints the car label as the fixed text "CAR-00" followed by cardNum. It splits time on dots: with exactly six fields it shows "a-b-c d시e분" and drops the sixth field, and with any other count it shows the raw string. It shows locationText as the location. In the fragment, cardNum is compared as text against the selected numeric id, and locationText goes into the popup message. The name cardNum suggests a card, not a car, which is confusing next to the fragment's carId variable.

I'm renaming the fields rather than adding accessors under new names, because accessors would leave two names for the same data. So every reader has to follow: this adapter and the fragment, and I still need to search for any other uses of the record's fields. The behaviour stays the same, including the fixed prefix and the first-match-only popup. Tests should pin down "CAR-007" for id 7, six-field versus raw time, the location text, and string matching of 3 against "3".